Two bugs in the main screen. Unicode decoding crashes when the input ends in a lone backslash such as "C:\"; that text should come back unchanged. Saving RSA keys only takes effect after the app restarts; the new keys should be used right away.

In the Unicode decoder, after reading a backslash the loop reads the next character without checking the length. A trailing backslash therefore runs past the end of the string and throws. The fix is to treat an end-of-string backslash as a literal backslash. That way "C:\" goes out as "C:\", while the existing error for a bad escape like "\u00g9" stays as it is. I'm adding that assertion to the Unicode test.

For RSA, onCreate builds pubKey and priKey as final locals from prefs, and the click listeners capture them. The save button writes the new modulus and exponents to prefs, but the keys the listeners use never change until the activity is created again. The existing test hides this by calling start() again after saving. So I'm making the keys fields and rebuilding them in the save handler. I'll drop that restart from the test and rename the test to say the saved keys are used at once. The test then checks that a round trip encrypts with the new public key and decrypts with the saved private key.